The binding for the disposal-detail screen only exposes views under positional names such as firstText through twentySecondText, plus banner, videoPlayer, secondImage and childView. Nothing on it corresponds to the layout's named views: the title, publish date, address, node name, description, quantity, contact name and phone, the image and video tab labels, the play icon and the video thumbnail. Screen code therefore cannot fill in or react to those views through the binding. I want the binding to expose each of them under its layout name, and every existing field must keep pointing at the same view it does today.

Today the abstract binding declares a fixed set of public final fields. Its protected constructor assigns them one by one from parameters that arrive in field order. The constructor comment already warns that swapping two TextView parameters still compiles but binds the wrong view. The layout gives ids to titleTv, publishDateTv, addressTv, nodeNameTv, descriptionTv, quantityTv, contactNameTv, contactPhoneTv, imgTv, videoTv, playerIv and videoThumbIv, but the binding has no field for any of them. So the activity has no typed handle on the views it most needs to populate.

I'll add twelve public final fields: ten TextViews and two ImageViews (playerIv and videoThumbIv). Their parameters go after twentySecondText and are assigned in the same order. I append them rather than renaming the positional fields or slotting the new ones in between. Any reorder of the existing parameters would silently misbind a TextView, and renaming would break every caller that uses the current names. Falling back to findViewById in the activity would sidestep the binding entirely, so I'm not doing that either.

The concrete subclass already expects this. Its sViewsWithIds table already has entries for the new ids, and its super call already passes bindings[] slots after twentySecondText that have to match the new parameter order exactly. Because most of the new parameters are TextViews, the compiler won't catch adjacent ones being swapped. That makes the ordering the real risk. Anything else that extends or constructs this binding probably needs the same treatment and still needs a look.

A test should build the binding with twelve distinct view instances and assert that each new field holds the instance passed in its position, paying most attention to neighbouring TextViews. It should also check that the older fields, like twentySecondText and secondImage, are unchanged.